In FileListFragment, the list of folder-change listeners is named `listeners5`. The name says nothing about what the list holds. Sibling fragments have the same problem. The field should get a name that describes its contents, so the class is easier to read and maintain, with no change in behaviour.

FileListFragment keeps its OnFolderChangeListener registrations in a field called `listeners5`. addListener creates the ArrayList on the first call and appends to it without filtering duplicates. notifyListeners does nothing while the list is null; otherwise it calls onFolderChanged on each entry in order. The numeric suffix is unclear and tells a reader nothing. Similar fields in FolderChangeFragment and FolderChangeNotifier carry other numbers, so a search across these classes is confusing. I'll rename it to `folderChangeListeners` in all three, so the same concept has the same name everywhere.

This is only a rename. I am not touching the lazy creation, the null guard, the duplicate handling or the iteration order, and the doc comment on the field stays as it is. The field is private, so nothing outside the class should reference it. I still need to check for any reflection or serialization that uses the name. No new test is needed. A test that adds a listener twice and sees two callbacks, plus one where notify runs with no listeners, would confirm nothing changed.